In the eSIM result handler, the three callback values are unpacked into locals with meaningless names like booleanValue and s. That makes the success/data/message branching hard to follow. It should read by meaning, with behaviour left exactly as it is.

The handler's invoke casts its three arguments to a Boolean, an EsimData and a String. If the flag is true and the data is non-null, it starts MenuActivity from the fragment's activity. If the flag is false and the string is non-empty per TextUtils.isEmpty, it shows that string through showMessageWithCallback with a null callback. Otherwise it does nothing. The locals are called booleanValue and s, so a reader has to work out that the flag means success and the string is the error message. The other callback classes use the same generic names, and they are getting the same treatment, with names like success, message, amount and menuType.

I am only renaming: booleanValue becomes success and s becomes message, and esimData stays as it is. I keep the conditions, the message.getClass() null check, the unboxing cast and the Unit return exactly as they are. No test should change its outcome. The existing behaviour to pin down covers success with data opening the menu, failure with a non-empty message showing it, and the remaining cases doing nothing.